Nothing checks that the radio service, when Android starts it with the lock-RF action inside the real app, actually goes foreground with its notification. If injection or the foreground call breaks, Android may kill the service and the radio link drops unnoticed. This needs test coverage.

This test class currently only launches MainActivity and checks that the setup screen renders and a screenshot is written. LinkdRadioService has no coverage at the app level. The test name I want says what matters: the service should get its dependencies from the same app graph the activity uses. So I'd rather build it through Robolectric under the real application than write a unit test with hand-made fakes, which would skip the injection path. I'll build the service with an Intent carrying LinkdRadioService.ACTION_LOCK_RF, call create, then startCommand with flags 0 and start id 1.

The service probably does some of its work on the main looper, for example posting the foreground call. So I idle the main looper before asserting, or the check could run before startForeground happens. For the assertion I'll compare the shadow's lastForegroundNotificationId against LinkdRadioService.NOTIFICATION_ID with assertEquals. That pins the exact notification the service promotes, not just that creating it didn't throw. It needs imports for Intent, the service class and assertEquals. No production code has to change for this.